When push notifications are toggled in the settings screen, the download that follows still works from the old preference value. Turning push on does not register and turning it off does not unregister until some later sync. The toggle should take effect right away in the sync the toggle itself triggers.

Right now the change listener on "pushNotificationsEnabled" reads the current boolean from Settings prefs into a local that nothing uses, then calls BookDownloadManager.requestDownload(null). As the comment says, the listener runs before the preference stores the new value. The download task's push sync therefore probably reads the stale value, and because the request is made straight away, it can race ahead of the preference's own save. The fix is to write the incoming value through Settings.get().putPrefsBoolean before requesting the download. Returning true still lets the preference persist the same value, so the second write does no harm.

I could instead return false and save by hand, or run the download from a shared-preference listener after the commit. Writing first is the smallest fix and keeps the request on every toggle. Casting val to Boolean is fine for a checkbox-style preference. I still need to check whether putPrefsBoolean commits synchronously or applies asynchronously. A test should toggle in both directions and assert that the value seen by the download's push sync equals the new value.